In the products list, inactive items are drawn in gray. Because list rows are recycled, a row that once showed an inactive product keeps its gray text when it is later reused for an active product, so active items can appear disabled while scrolling. Each row should show gray text only for inactive products and the normal theme colors otherwise. Separately, switching "Use pictures" on from the menu while pictures were off does not reliably show pictures, since the picture loader may not be ready. Turning the option on should make pictures work right away.

The row binding code sets Color.GRAY on line1 through line4 when isinactive is true, but it has no else branch. Recycled views therefore carry the gray forward to whatever product they show next. Nothing records the original color, so I can't just set "the default" back. The text colors come from the layout or theme and may be a ColorStateList with pressed and selected states, so hardcoding black would be wrong.

My plan is to capture each TextView's getTextColors() the first time the row is bound, before any graying happens, and store it as a view tag. When the product is active, I restore from that tag. I key the tag with an existing resource id, R.id.text1, so I don't have to add a new id resource. It only has to be a stable key that nothing else on these views uses, which I still need to confirm. Capturing only when the tag is null matters, because a later capture could record the gray. I null-check every view, since line4 is already treated as optional and the others may be too depending on the layout. The gray branch itself stays as it is, including its own null handling.

For pictures, the display options and the loader init have to exist before the adapter asks for images. When usePics starts false, that setup probably never runs, so toggling it on leaves imageOptions null. I'll move the setup into a helper called initPictureLoader. It does nothing once imageOptions is set, which avoids initializing the loader twice. It swallows exceptions like the existing picture code does. The menu toggle calls it when usePics becomes true, before refreshList(). I should check whether the startup path can also call this helper instead of carrying its own copy of the setup.

For testing: scroll a list that mixes inactive and active products and confirm that active rows never turn gray and keep their state colors. Then start with pictures off, enable them, and check that images load right away.